The view-binding classes mark their constructors and unbind() with annotations whose names (y0_2, i_2) say nothing, so readers and lint can't tell the intent. Use the standard AndroidX UI-thread and call-super annotations so that lint checks threading and super-calls.

Today BindCodeActivity_ViewBinding imports f.y0_2 and f.i_2. It puts @y0_2 on both constructors and @i_2 on the overridden unbind(). From how they are used, y0_2 probably means "run on the UI thread" and i_2 probably means "overriders must call super". Because the names are unclear, Android lint probably cannot see those contracts and does not enforce them. I could rename the classes in package f, but that would still leave private look-alikes that lint does not treat as the real annotations. Switching to androidx.annotation.UiThread and androidx.annotation.CallSuper gives the intended meaning directly, with no private declarations to maintain.

The same swap is needed in every *_ViewBinding class, including the fragment and dialog bindings. Once those are done, I need to check whether anything else still refers to f.i_2 or f.y0_2 before deciding their fate. I also need to confirm that the androidx.annotation dependency is on the classpath. The constructor and unbind() bodies stay unchanged, and this is an annotation-only change with no behaviour change intended. The main check is that the project compiles and lint runs cleanly. Binding behaviour should stay the same, including the existing guard that makes a second unbind() throw.